The onboarding selection preview wrapper still casts its first argument to the opaque `t0.p_2` type instead of the real Compose `Composer`. It should use `androidx.compose.runtime.Composer`, matching the other preview wrappers, so the code reads clearly and resolves against the actual runtime API.

`SelectionComposableContent.invoke` takes the composer as its first argument and casts it to `p_2`, imported from `t0`. That name is unclear and tells a reader nothing. The sibling recomposition wrappers in the discounts, notifications and orders previews are moving from `t0.Composer` to `androidx.compose.runtime.Composer`, and from `G0.Modifier` to `androidx.compose.ui.Modifier`. This class should point at the same real Compose type so they all agree and the cast is checked against the actual runtime interface. I only swap the import and the local cast. The rest of `invoke` stays as it is: it reads `this.value`, unboxes the changed flags from the second argument, and a null or non-Integer there still fails during unboxing or the cast.

I still need to check that nothing else here relies on members unique to `p_2`. I also need to confirm that the `SelectionElemen…` screens it dispatches to accept the standard `Composer`. The test to pin down is that this class compiles against the Compose runtime and renders a preview for each `value`.